How the artist product list reacts to a load result is hard to follow. The artist product screen hands that result to a shared callback class that holds unrelated bodies picked by a numeric case id. As a result, the product list, video and bundle-discount sections, impression logging and the empty state are all handled far from the screen they belong to. I want this handling to live with the artist product view model, with exactly the same on-screen and logging behaviour. That makes it readable, safe to change, and lets the shared callback class shrink.

Today `loadProducts` builds its request and passes `LambdaDispatcher(11, this)` as the callback. Case 11 in that class casts the target back to `ArtistProductViewModel` and does all the work. On success it sets the network status to SUCCESS. When the footer shows we are loading more, it appends impressions for the new page, starting at the current item count. Otherwise it rebuilds the filter header and quick filter bar, sends the header as a `Selected` action, logs the BG event with a result count (0 when pagination is missing), and resets impression tracking with `setObjects`. It then maps products into items numbered from the current list size, updates `page` and `currentPosition`, sets the header's total count, places the video and bundle sections, and emits `Loaded`. On failure it sets FAILURE and calls `handleError` with `false`. In every case it clears `footerVisible` at the end.

The problem is where this code lives, not what it does. A numeric case in a grab-bag dispatcher has no types, reaches into the view model's fields from outside, and keeps the camera handler package importing artist, badge, bundle and video models it has no business with. I will move the body into the view model as a private method that takes the raw result. `loadProducts` will pass a lambda of type `(Any?) -> Any?` that calls it. I could keep the dispatcher and just rename the case, or give it a subclass, but either keeps the indirection. A plain lambda keeps the callback shape the call site already expects.

The body is long, so I will split the video and bundle placement into its own helper. That part has tricky rules that must survive the move unchanged. Both sections need the same four conditions: non-empty response data, no filters or a single filter whose value is "LIST", non-empty `productitems`, and an empty search word. An existing section is kept rather than rebuilt, so appended pages do not re-log clip impressions. A section that no longer qualifies is removed. The video section goes at index 0, and clip positions are reported from 1. For the bundle, when `productitems.size` is at least 2, it goes at the video index plus 2. Otherwise the insert index is taken as size + 1 before anything is inserted. Then, only when the size is exactly 1, a divider goes right after the video slot, so the bundle lands at the new end.

There are edge cases to preserve. The empty state is added only after the first `Loaded` reports an empty list; a second `Loaded` then follows, with the header count forced to 0. A failure leaves the loaded items untouched. `footerVisible` must be cleared on both branches.

Beyond this file, case 11 and the imports only it used come out of `LambdaDispatcher`, and the `LambdaDispatcher` import leaves here. I am adding imports for the models the moved code needs. Some names it uses, such as `ExhibitionDetailData`, `ProductListItem`, `ArtistListState`, the kinesis log keys and `ArtistProductStringProvider`, still need a look to confirm they resolve in this file.

Tests should pin down several things. A load-more call appends impressions starting at the current size, while a first load resets them with `setObjects`. Product positions continue from the existing count. An empty result yields the placeholder and a header count of 0. A failure keeps the items and clears the footer. The video section sits at 0 with clip positions starting at 1. The bundle lands at the expected index for one and for several sections, and both sections disappear once a search word or a non-"LIST" filter applies.